The sentence drills do not give the learner the lesson's lines as they are. The lyric files wrap a lesson's lines in a leading and a trailing item. The sentence screens should list exactly the lesson's three lines, from "Hello, I'm Tom." through "Goodbye, Lily!". Tapping a line should open that line's exercise. The landscape drill's first question should come from the first line.

The sentence job test needs to check this line by line, so that a dropped first line or a stray start or end item shows up as a failure. Today it only drills whatever page happens to be visible.

Today the test's `drill` helper clicks a tab, idles the main looper, and returns the view of the first child fragment whose `getUserVisibleHint()` is true. So every exercise is checked on whatever sentence the pager opens on. The expectations were built around that. The sort, dictation and fill drills all worked on "Hi, my name is Lily.". The landscape word question was "name" with the meaning "n. 名字". That line is the lesson's second, not its first. The test never said which line it meant, and it never checked how many lines the tab offered. A screen that loses the first line, or shows the lyric's start or end item as a line, would pass as long as the visible page was plausible.

The lyric fixtures now carry a leading and a trailing item around the real lines. The lesson-play test's item count goes from two to four because of this. `ReviewActivity.setLrc` trims the first and last items, matching how the readers hide those rows. The word test pins "Hello, I'm Tom." at list position 0. The sentence screens need the same treatment, and I will check how their adapters build the pages. This test is where that gets pinned down.

I am changing `drill` to take both a tab and a line index. It asserts that the tab's `sentence_overall_word_fragment_list_view` has exactly three entries. That count catches both a missing first line and a leaked start or end item. It then performs an item click on the chosen line and idles the looper again. To find the page, I am not relying on the user-visible hint. The pager keeps neighbouring pages alive with real views, and the hint is a weak signal of which one corresponds to the tapped line. Instead I pick the child fragment whose view's left edge equals the line index times its width. That is where a pager lays that page out. The check depends on the pages actually being measured. With a zero width, line 0's test of left equal to zero would match any page, so I want to confirm that the layout runs under Robolectric here.

I am spreading the drills across the lines so that first, middle and last are each exercised. Word choice and sort use line 0, "Hello, I'm Tom.". The sort taps its words in that order. Dictation uses line 2, "Goodbye, Lily!", typed as "Goodbye Lily " with a space after each word on the app's keyboard. Fill uses line 1, whose blank sits in "Hi, my ___ is Lily.". Read uses line 0. Each drill but read still submits through `sentence_overall_sure` and still expects the `answer_true` background on its mark.

The landscape activity gets no line list, so its first word question must now be the first line. The chosen option matches "hello". The meaning kind expects "int. 你好". The sort and translate kinds put "Hello, I'm Tom." in order. If the landscape screen still opens on "Hi, my name is Lily.", these expectations fail, which is the point.

Beyond this test, the sentence fragments probably need the same first-and-last trimming as `ReviewActivity`, along with a guard for lyrics of one item or fewer. Whatever reads the lyric in the landscape activity needs a look for the same reason. The test should pin down three things: the tab lists three lines, each tapped line opens its own page, and the first and last real lines are both reachable and marked right.